In the photo detail screen, saving photos fails when external storage is not mounted. The fallback directory is the system data directory, which the app cannot write to. Saves should fall back to a location inside the app's own storage instead. Separately, updating the send button label can crash if the gallery pager has no adapter yet.

getSaveDirectory uses Environment.getExternalStorageDirectory() when storage is mounted. Otherwise it uses Environment.getDataDirectory(), which is the device-wide data root. It then appends app_data_path and SAVE_DIR_NAME and creates the folder. A normal app cannot write under that root, so on the unmounted path the folder is never made and saves fail. App.getContext().getFilesDir() is the natural fallback: it is private to the app, always writable, and needs no permission. Everything after it, the path concatenation and folder creation, can stay as it is. I also update the Javadoc so it describes the new fallback.

In the send button label code, galleryPager.getAdapter().getCount() is called with no null check. If the count update runs before the adapter is set, it throws. I guard it and show 0 as the total when there is no adapter. A test should pin down that, with storage unmounted, the returned path sits under getFilesDir(), and that the label builds as "(count/0)" when there is no adapter.